The save dialog shown after a measurement is hard to read. The field holding the return image is named like a text view, the field holding the return text is named like an image view, and the delete button's field is misspelled. The user lookup before the network post also builds a throwaway user object that is overwritten at once. This is part of a wider naming cleanup across the app. I want the names to match what each field really holds and the wasted allocation gone, with no change to what the user sees or to which control responds when tapped.

Today `returnTv` is declared as an `ImageView` and bound to `dialog_return`, while `returnIv` is a `TextView` bound to `dialog_returnn`. `delteTv` is the delete text view. When `mBack` is true, the text view gets a listener that dismisses the dialog and calls `mainActivity.backToMainFragment(0)`, and the image view is set to `GONE`. Otherwise the image view gets the listener and the text view is hidden. Anyone reading the `mBack` branch has to check the declarations to see which widget is which, because the suffixes say the opposite.

I'm swapping the two names so that `returnIv` is the `ImageView` and `returnTv` is the `TextView`, and correcting `delteTv` to `deleteTv`. Swapping names in place while keeping each statement where it is would still leave the branches hard to follow, so I'll group the code so each branch reads in terms of the correctly named fields. When `mBack` is true the text view gets a listener and the image view is hidden. Otherwise the image view gets a listener and the text view is hidden. The visibility outcome per branch stays as it is now. What I must check carefully is that the listener each visible view ends up with still has the same body it had before. The `else` branch listener's body needs a look, and the two bodies must not quietly trade places. `deleteTv` keeps its visibility rule inside the `feedback` block and its click listener unchanged.

In the upload path, `RegUser user = new RegUser()` is followed straight away by `user = rum.getCurrentUser()`. The first object is never used, so I'll collapse this to a single assignment. The request that reads `user.getToken()` and `user.getUserId()` behaves the same. If `getCurrentUser()` can return null, it would fail the same way as before, so nothing new comes in there.

These are private fields, so nothing outside this class should refer to them, and the layout IDs stay the same. A manual check should open the dialog with `mBack` true and then false. In each case it should confirm that only the expected return control is visible, that tapping it does what it did before, and that delete is still hidden once feedback has been given.